The price summary binding no longer lines up with the base binding class it extends. It still uses old names for the stored variables: count, fare, date, price, code, name, note, subtitle and selected. It also uses old names for the note and subtitle text views. The class should build against the base class's current names again. Its behaviour must stay exactly as it is: which view gets which value, the dirty bit each setter marks, the subtitle show/hide rule, and what a click does. Other screens that share these generated bindings depend on this class.

This binding stores each variable in a field and marks a dirty bit under the lock. For example, setCount sets 0x40, setFare sets 0x100, setSubtitle sets 0x4 and setNote sets 0x20. executeBindings then copies the fields into locals and updates only the views whose masks match. onClick reads count and fare at click time. A zero count reports that the search finished, any other count reports that it started, and a null fare makes the click do nothing. The fields are not declared in this class. They, and views such as noteView and nameView, are probably inherited from FlightInfoBinding3. The setters are marked @Override, which points to the same source.

The trouble is naming. This class reads this.count, this.fare, this.dateText, this.titleText, this.nameText and so on, plus this.noteView and this.nameView. The base class probably now exposes mCount, mFare, mDate, mPrice, mCode, mName, mNote, mSubtitle and mSelected, and calls those two views titleView and subtitleView. The sibling bindings that change alongside this one are reworked too, but not all by renaming alone: TextDetailBinding switches its base class, and ItemSummaryBinding2 also changes the dirty bits its setters mark. So my fix is to update every reference here to the base class names, keeping the logic as it is.

I could rename the base class members back, or declare private fields here with the old names. Renaming the base class would break every other subclass and caller that already uses the new names. Local fields would shadow the inherited ones. Any code that reads the base class fields would then see nulls, and the values written by the setters would split across two copies. Following the base class names is the only option that keeps one source of truth.

A few details need care. setNote used to write into a field called titleText, and the note is shown in the view now called titleView, so mNote feeding titleView keeps the same flow. The view that was nameView becomes subtitleView. The mask 0x208 still sets it to the name text, and the mask 0x204 still shows or hides it as the opposite of linearLayout, based on TextUtils.isEmpty of the subtitle. The comment explaining that rule has to name subtitleView, or it will mislead. In executeBindings the locals keep their names, such as dateText, nameText and priceText. Now that the fields carry the m prefix, those locals no longer share a name with a field, which reads more clearly. priceText3, dateView, priceView and codeView keep their names. In the constructor, both setTag(null) calls must also use the renamed views, or the class still won't build.

Other parts of the project may still refer to the old names. That probably includes layouts, other subclasses of FlightInfoBinding3, and any code that reaches into these fields directly. Those still need a look, though the sibling bindings appear to be handled as part of the same effort.

A test should set each variable and run pending bindings. Then it should check that the note text lands in titleView, the name text in subtitleView, and the code, date and price in their own views. An empty or null subtitle should hide linearLayout and show subtitleView, and a non-empty one should do the reverse. setSelected should drive imageView's visibility. For clicks, the test should cover three cases: a zero count calls the finished callback, a non-zero count calls the started callback, and a null fare does nothing. It should also confirm that the listener is attached after the first full rebind.